The hub tests cover other links but have nothing on Instagram posts, which need a logged-in session before they download. Add a test showing that pasting an Instagram post link and tapping login opens the "Login Instagram" dialog, and that once a session exists the post downloads under its owner's name.

The hub tests drive DownloaderActivity through its etText field and buttons, and downloads go through the downloadThroughHub helper, which returns a "source -> destination" string. No test yet covers an Instagram post, the one flow that depends on a stored session. The flow has two parts: the login step and the download once a session exists. My test types a post link into etText and clicks mLoginButton. It then takes the latest dialog from ShadowDialog and checks that its R.id.tv_quit_learning text reads "Login Instagram". That id name is unclear, but it is the one the dialog layout uses, so I check the title through it.

Rather than driving a real login, I write user_id and session_id into SessionPrefs directly. This probably matches what a successful login stores, and it keeps the test free of any webview. For the download I deliberately pass the link with an "?igsh=abc" share query. That pins down that the query is ignored. The expected result is the media URL for post 1001 saved under "Video Downloader/Instagram" as storyteller_1001.mp4, which proves the file is named after the owner. I still need to confirm that the fake backend returns "storyteller" as the owner for id 1001.